The dashboard, and many other screens, read the sign-in token, end a session and store banner and settings values through a helper called `f_2`. It sits under a third-party image library's package, and its one-letter methods say nothing about what they do. Nobody can tell from a call site that it fetches the token or wipes the session, so mistakes are easy. We want these preference reads and writes to go through a clearly named helper in the app's own code. The behaviour must stay the same, and users who are already signed in must stay signed in.

Right now `DashboardActivity` passes `f_2.m(context)` as the token to four of its API calls: `checkUserStatus`, `GaliTalreraMethod`, `getBanners` and `getSettings`. When the status check returns code "505", it calls `f_2.B(this)`, shows the message, sends the user to `AuthActivity` and finishes. The banner handler stores up to three image URLs under `posterImages1` to `posterImages3` with `f_2.H`. The settings handler walks the JSON keys, storing Booleans with `f_2.J` and everything else as a string with `f_2.H`. The trouble is only readability and where the helper lives. The calls are right, but nothing about `f_2` or its one-letter methods tells the reader it is a preference store.

I'll add a small final class, `SharedPrefs`, in `com.dortania.app.shareprefclass`, next to the existing `YourService`. It has named methods: `getToken`, `clearSession`, `putString`, `putBoolean`, plus `setToken` and `setSignedIn` for the sign-in side. All of them go through one `getSharedPreferences("appName", MODE_PRIVATE)`. I'd rather do this than keep `f_2` and add better-named wrappers around it. The wrappers would still leave the dependency on a class whose name and package are unclear, and the whole point is to stop reaching into that package.

The compatibility risk is the storage itself. I still need to confirm that `f_2` used the same file name, "appName", and the same keys, "SignInToken" and "signinSuccess", so existing sessions survive an update. `getToken` returns null when no token is stored. I need to check that `f_2.m` had the same default, since that value goes straight into requests. `clearSession` wipes the whole file, not just the token. That also drops the cached banners and settings, which get fetched again after the next sign-in. I should confirm `f_2.B` did the same.

Every other caller has to move too: `RefreshListener`, `DisawarActivity`, `SPinActivity`, `BidHistoryActivity`, `ReferralActivity`, `BidEditSaveListener`, `UPIDActivity` and `TakeOutActivity`, plus any others a search for `f_2` turns up. In `DisawarActivity` I'll also replace the toolbar's `l_2` listener with `ActivityActionListener`. Tests should cover the following. `getToken` returns what `setToken` stored, and null on a fresh file. After `clearSession`, the token and the other keys are gone. `putBoolean` and `putString` values read back with the right type. A token written under "SignInToken" in "appName" by the old code is still read.